On the terminal binding screen, the product-type and profit-type lookups are crossed. Opening the terminal-type list demands that merchant, serial number and phone are already filled in, and its product-type-keyed request hits the wrong endpoint. The profit-type list is fetched with only the fixed business type and no form checks. Each lookup should hit the endpoint that matches its name. The terminal-type list should be available up front, and profit types should be requested for the chosen product only after the earlier fields validate. The presenter also needs to follow the view contract's change to getter-style accessors.

Today the presenter exposes three query entry points whose names do not match what they request. `queryProductFee(mParamsProductType)` runs the full chain of checks: merchant type, product type, serial number, merchant name, merchant number, a non-blank phone, a length of exactly 11 and `PhoneUtils.isMobileNumber`. It then puts `productType` into the params and calls `repository.brandChannelProductType`. `queryProfitTypes()` validates nothing, sets `busType` to "1" and calls `repository.merFeeCfg`. `queryProductTypes()` sends no request at all. It validates through settlement mode and only moves the view on.

The endpoints make the mix-up clear. `brandChannelProductType` returns the terminal or product type list, and a fixed `busType` of "1" is the natural key for it. Nothing the user types is needed to list terminal types. `merFeeCfg` returns profit-type configuration, which depends on the chosen product, so it is the call that needs `productType` and the preceding field checks. The request builders are correct, but they are attached to the wrong endpoints and carry the wrong names. The user has to fill half the form before seeing terminal types, and profit types come back without reference to the product.

I will rename the methods so each name says what it does. The version that takes a product type and runs the checks becomes `queryProfitTypes(mParamsProductType)` and calls `merFeeCfg`. The no-check version with `busType` "1" becomes `queryProductTypes()` and calls `brandChannelProductType`. The request-free step check becomes `queryProductFee()`. I could keep the old names and only swap the repository calls, but then callers would still invoke a method called product-fee to get profit types. Because the names move, the contract interface and every caller in the activity have to change too. I would rather let the compiler point out each call site than leave misleading names in place. I am also updating the doc comment from "fee query" to "profit type query".

The view contract now declares its fields as getter functions instead of properties. Every read in the presenter therefore changes from `view?.merchantType` to `view?.getMerchantType()`, and the same goes for the other form getters and `getDictType()`. This covers the submit-time validation `when`, the dictionary query, and the bind request where fields map to server keys such as `termSerialNos`, `mercNo` and `merType`. The validation order, the messages, the `Y_N_HK` rate check and the `settle_way` branch that uses `getProfitRateCode()` all stay as they are. The contract, and each view that implements it, probably needs matching edits, and I still need to check those.

For edge cases, the phone checks keep their order: blank first, then `getPhone()?.length != 11`, then the mobile-format check. The message text differs slightly between methods, and I am leaving that wording alone. `queryProductTypes()` now runs with an empty form and only depends on the view being attached for `addSignedParams`. In `queryProfitTypes` the params carry the caller's `mParamsProductType`, yet `getProductType()` must still be non-blank.

Tests should pin down four things. First, `queryProductTypes()` calls `brandChannelProductType` with `busType` "1" and shows no messages even when every field is blank. Second, `queryProfitTypes` shows "请先选择商户类型！" and makes no request when merchant type is blank, rejects a 10-character phone, and otherwise calls `merFeeCfg` with the passed product type. Third, `queryProductFee()` never touches the repository. Fourth, the bind request still maps each getter to its server key.